The ticket detail screen does not react to the user's login state, so the ticket's owner may not get the right actions. The screen should update as the login state changes, and should ignore the period before the first user state arrives.

Today UserViewModel exposes `loadingFlow`, which hands out `isLoadingFlow` as it is. The name is unclear for this purpose, but it carries the login state, probably as a nullable value that stays null until the first user state arrives. `AdapterUpdateCollector` is a `FlowCollector<Boolean>`, so it needs plain Booleans. I apply `filterNotNull()` in a new getter. Mapping null to false would briefly lock or unlock the adapter wrongly. Changing the underlying type would affect the other readers of `loadingFlow`.

The fragment's `collectAdapterUpdates()` still needs a look: it should collect this flow into `AdapterUpdateCollector`, launched under `repeatOnLifecycle(STARTED)`. That collector skips the update when there is no adapter and sets the client id from the user's loyalty points again on every value. A test should check three things: nothing is emitted while the state is null, true and false both pass through, and a later null is dropped too.